In ContactFragment, the search button's layout parameters use the bare numbers -2 and -1 for width and height, and a comment has to explain what they mean. The sizing should read clearly in the code itself, so readers don't need the comment or have to remember Android's sentinel values.

The search ImageButton in ContactFragment gets a RelativeLayout.LayoutParams built from the literals -2 and -1. A comment says these are WRAP_CONTENT and MATCH_PARENT, so the button wraps its content horizontally and fills the parent vertically. It is then centered vertically with addRule(CENTER_VERTICAL). The values are correct, but the meaning sits in a comment that can drift from the code, and a reader has to trust it.

I'll pass the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT instead and delete the comment, since the code now says the same thing. The constants have the same values as the literals, so layout behavior does not change: the button still wraps horizontally, fills vertically and is centered vertically. This touches one statement and its comment and nothing else in the file. There is no new behavior to test. At most, a layout check should confirm that the button's width and height params are still wrap and match-parent.